Every call to MYCAFunctions.benchmark returns the same shared calculator. A later call overwrites the curves and swap FX calculators that an earlier caller is still holding. Each benchmark call should produce its own independent calculator, so that several benchmarks can coexist without interfering with each other.

Right now benchmark works on a single static calculatorMYCA. It calls setYieldCurves and setCalculatorsSwapFX on it and hands the object back, and the existing comment says so. If one caller keeps the result and another caller runs benchmark with different curves, the first caller's calculator quietly changes under it. The same clash probably happens when benchmarks are built concurrently. The fix is to create a new CalculatorMYCA inside benchmark. That instance gets the curves and swap calculators and is returned.

Making the field thread-local or synchronizing access would still leave callers sharing an object, so a fresh instance is the simpler cure. I still need to check whether anything else in the class reads the static calculatorMYCA. If nothing does, the field can go. A test should call benchmark twice with different curves and assert that the returned objects are distinct and that each keeps its own curves.